The multiplication verification screen casts its view model to MultiVerifyViewModel every time it reads the question, reads the answer options, or asks for a new question. The activity already declares that type as the generic parameter of ViewModelActivity, so these casts are noise that make the code harder to read. They would also hide a type mismatch if the base class ever changed. The wanted outcome is that the screen uses its typed view model directly, with no casts, and behaves exactly as it does today.

MultiVerifyActivity extends ViewModelActivity<MultiVerifyViewModel>, but each use of viewModel first casts it to MultiVerifyViewModel. That happens in updateResultTint, where the question array is read to tint the result image. It happens in the delayed check callback, where the question is read and generateQuestion is called after a wrong answer. It happens in onPostInit, where observers are attached to getQuestionLiveData and getAnswerLiveData, and in the click handler that reads the answer options. I don't think the casts fix anything. Probably the generic parameter was added to the base class after these call sites were written. Removing the casts is only safe if the base class exposes viewModel as the type parameter and not as a raw base view model type. I still need to confirm that in ViewModelActivity before removing them, because if the field is untyped the build breaks.

If the field is typed, the fix is to drop the casts and call the methods on viewModel directly. I considered a typed local getter or a field in the subclass, but either would duplicate what the generic base class already provides. I keep the existing null guards on viewModel, the early return and the check before generateQuestion, because they protect the delayed callback that can run after the activity has finished. Removing the casts does not touch them. No other code depends on the casts, so nothing outside this class needs to change.

Nothing should change at runtime, since a cast that always succeeds generates no different behaviour. A test should confirm that the activity still compiles against the typed base class. It should also check that a wrong answer triggers a new question, that a correct answer finishes with the result, and that the result tint follows whether q[0] * q[1] equals the answer. The existing checks that answerPending blocks taps and that a null question array does nothing should still pass.